The "installed games" list under My Games still uses the old raw, untyped list-fragment API. Its presenter and adapter are exposed only as base types, and the click handler receives a plain Object that is cast to AppInfo by hand. The other list screens are being moved to the generic, typed base. This screen should follow, so that presenter and item types are checked at compile time and it keeps building against the updated base class.

Right now MyGameInstalledFragment extends the raw BaseListFragment. It overrides onItemChosen(int, Object) and casts the item to AppInfo there before passing it to openGame. It returns its MessageListPresenter as a plain BasePresenter and its MyGameInstalledListAdapter as a BaseRecyclerAdapter. The base class is moving to a form with two type parameters, a presenter type and an item type. The item callback becomes onItemClick, and createAdapter returns BaseAdapter2. The played, ordered, collect and evaluate fragments are changing the same way, so this one must match or it stops overriding the right methods.

I will declare BaseListFragment<MessageListPresenter, AppInfo>. I rename the callback to onItemClick(int, AppInfo), narrow createPresenter's return type to MessageListPresenter, and switch the adapter import and return type to BaseAdapter2. The (AppInfo) cast in the callback becomes redundant, but I leave it alone to keep this change mechanical and matching the sibling fragments.

The BasePresenter import probably becomes unused. It is harmless, and the sibling fragments keep theirs too. MyGameInstalledListAdapter probably needs to be a BaseAdapter2 for the return to compile, which still needs a look. A test should pin down that tapping an installed item still reaches openGame with the matching AppInfo and position.